In the BaoPhapLuat RSS feed, an item whose first link has no image breaks parsing. The whole feed is lost instead of just that item's thumbnail. Such items should still appear, with an empty thumbnail, so one odd entry doesn't wipe out the category.

Right now, for each RSS element, the parser re-parses the item text with Jsoup, takes the first anchor's href as the URL and sets the description from that anchor's first img src with "/w80" stripped. It reads the img with select("img").get(0). When the anchor has no img, get(0) throws. The existing comment says this loses the whole feed, so the exception probably escapes the loop and aborts parsing of every item.

I'll call attr("src") directly on the Elements collection instead. Jsoup returns an empty string when nothing matches, so replace still works and the description just ends up empty. I prefer this to wrapping the call in a try/catch or adding a size check, because it keeps the code one expression. The anchor-count guard stays as it is. The item is still added when its URL isn't empty. The comment needs updating to describe the new behaviour. A test should feed an item whose anchor has no img and check that the item and the others parse, with an empty description.